The Android API-level checks are written as bare numbers such as 23, which makes it hard to see which Android release a branch targets. I want these gates in the login permission flow, and likewise elsewhere in the app, to name the release they mean. Runtime behaviour should stay exactly as it is.

In LoginInitActivity, showPermission compares Build.VERSION.SDK_INT against the literal 23 before it checks permissions such as INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE through ActivityCompat. Nothing is wrong with the logic. The problem is the magic number: a reader has to remember that 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the branch exactly as they are, including on a device that is itself on API 23. I keep the >= operator and leave the body alone.

The same pattern appears in MainActivity's install path, where 26 and 24 gate canRequestPackageInstalls and the FileProvider URI. Those should become VERSION_CODES.O and VERSION_CODES.N in the same pass so the codebase reads consistently. No unit test is really needed. If one is added, it should only pin that the permission branch is still taken at API 23 and above and skipped below it.